In getHomeActionItems, the variable holding the icons card subtitle resource is named `tutorialRes`, but it has nothing to do with a tutorial. It picks the free-edition or regular subtitle. The name should match what the variable holds, so readers aren't misled. Behaviour must not change.

Right now `getHomeActionItems` sets `tutorialRes` to `R.string.home_card_icons_subtitle_darkify` when `context.packageName` is in `FREE_PACKAGES`, and to `R.string.home_card_icons_subtitle` otherwise. It then passes that to `context.getString` as the icons card's subtitle. The comment above already calls it the free editions' subtitle, so only the name is wrong. Renaming it to `iconsSubtitleRes` fixes this. The variable is local, so the rename touches only its declaration and its one use in the `HomeCardItem`. The condition, the resource IDs and the card's other fields stay as they are.

I'm doing similar naming cleanup in `HomeActionCardsView`: the loop variable `row` becomes `homeItem`, and `android.widget.TextView` is shortened to `TextView`. For the short name to compile, an import of `TextView` probably needs to be present there, so I'll check that. No new test is needed beyond confirming that free and regular packages still get their respective subtitles.